The queue list shows generation requests oldest first, so someone waiting on a new headshot has to look past older, finished entries to find it. The list should show the newest request at the top. Tapping a completed entry must still open the share screen with its image.

Today the queue screen shows the two fixture requests as "completed" then "processing". The processing one is probably the more recent, so the list is in oldest-first order, likely the order the entries arrive in. What users care about most is the request they just made, and it should sit at the top. I want to flip the order to newest first in whatever builds the list for the adapter. That is simpler than reversing the layout manager, which would also change where the list starts scrolled. I still need to check which field the ordering should use so ties and missing values behave sensibly.

The test has to change with it. With the layout forced to a fixed size, rows 0 and 1 should now read "processing" then "completed". The click that checks the share flow moves to row 1, the completed entry. It should still start ShareScreenActivity with the gen1.png image URL. That shows the tap handler follows the item itself, not its old position.